The deep-link navigation tests cover a push tapped while the app is not running, where a fresh main screen is launched from the opened intent. They do not cover a push tapped while the main screen is already up. In that case the deep link arrives as a new intent to the existing activity and should still open the title's details screen. Without a test, that path can regress unnoticed. Add coverage so that a VOD push delivered to the running main screen is confirmed to open the movie details for the right title.

The existing test in DeepLinkNavigationTest builds MainActivity from the intent that the routing step started. It then waits until the next started activity is MovieDetailsActivity, and checks that the "movieID" extra is "1001". That covers the cold-start route only. When MainActivity is already on screen, a push usually reaches it through onNewIntent rather than onCreate. Nothing exercises that, so a handler that reads the deep link only at creation would pass every test today.

I will add a second test, and I need to keep the activity's controller, so I am importing ActivityController. The test makes sure the app is configured: it calls TestApp.start() when RocketTVApplication.getDetailedConfig() is null, and TestApp.device() otherwise. It sets up MainActivity from a plain launcher intent and waits until HomeMainFragment is shown, so the activity is truly running. It then hands it DeepLinkRouter.buildDeepLinkIntent for a VOD payload with vodPaId "1001" through main.newIntent. I build the intent with the router rather than by hand so the test follows the same shape a real push produces. The assertion mirrors the cold-start one: poll with TestApp.waitFor until a started intent targets MovieDetailsActivity, then check that movieID is "1001". Polling matters because the navigation may run asynchronously after the new intent. Whether MainActivity's onNewIntent already routes deep links still needs a look; if it does not, this test will expose it.